In the manager list fragments, the second flag of fetchData is named listView, but it actually decides whether the presenter is dropped and a fresh one attached instead of being reloaded. The name misleads anyone reading or calling it. The flag should be named for that behaviour, consistently across the course, completed-course, availability and contacts lists.

Today fetchData in ManagerCompletedCoursesListFragment takes forceReload, listView and showEmptyState. When listView is true and completedCoursesPresenter is non-null, it goes to the activity's support FragmentManager to drop the current presenter and attach a new one. Otherwise it reloads the existing presenter, and it does nothing when no presenter exists. The name listView says nothing about that swap, so callers probably pass true without realising they are rebuilding the presenter. I'll rename the parameter to reattach and update the Javadoc and the condition to match, with no change in behaviour.

The same pattern appears in ManagerCoursesListFragment, ManagerAvailabilityListFragment and ManagerContactsListFragment, so I'll rename it in all four to keep them consistent. Renaming a parameter doesn't affect callers, even for the public fetchData in the availability fragment, because Java call sites pass arguments by position. Any documentation that refers to listView still needs a look. Tests should only confirm that presenters are still replaced when the flag is true, reloaded when it is false, and ignored when there is no presenter.